Some app source files, including the course list adapter and the classification popup, indent with four spaces while other code in the project probably uses tabs. The mixed style makes side-by-side diffs noisy and invites reformatting churn whenever someone edits these files with tab-based editor settings. I want these files brought in line with tab indentation, with no change at all to what they do. Course list rendering, the null handling in the item count, and the classification popup's behaviour must stay exactly as they are today.

The adapter currently indents every member with four spaces. Its behaviour is simple and I want it to stay that way. `bindItem` pulls the `ApiCourse` at the given position and pushes image, name, institution and price into the presenter. It also sets the classification, but only when `bigClassificationName` is null, and passes null otherwise. `setCourses` replaces the list without notifying, and the comment says so. `getCount` returns 0 for a null list, `getItem` returns the course itself, and `getItemId` returns the position. None of this needs to change. The only problem is that the whitespace does not match the tab indentation I am moving these UI classes to, and the classification popup gets the same treatment alongside it.

I could let the IDE reformat the whole file, but that risks touching more than indentation. It might reorder imports, rewrap the long ternary line in `bindItem`, or reflow the comment in `setCourses`. I would rather convert only the leading whitespace so the change stays purely mechanical and easy to review. In the popup, the constructor's wrapped parameter line is aligned under the opening parenthesis. There I replace each four-space run of the padding with a tab as well, leaving one trailing space, so the columns still line up.

Edge cases are limited to making sure no token, comment or string moves. The null check in `getCount` and the conditional classification must come out byte-identical apart from the indentation. The test classes being reworked at the same time still use spaces, so I am leaving their indentation alone. No test can really pin down a whitespace change. The check is a whitespace-insensitive comparison showing nothing else differs, plus the existing suites still compiling and passing.